The moment comment bottom sheet reaches straight into the engine's account singleton. It does this to read the current account info, to look up a commenter's user info by name, and to save a picked comment image. Other screens in the app are moving to one shared provider entry point for these core services, and this fragment should follow. UI code should then depend on a single access point rather than the engine class itself. Commenting, showing names and attaching pictures must behave exactly as before.

Right now MomentCommentBottomFragment calls AccountManager.getInstance() in four places. It caches getAccountInfo() into the accountInfo field while setting up the fragment. It reads getAccountInfo() again into a local before sending, and returns early when that is null. When there is no mMoment, it resolves a commenter through getUserManager().getUserInfoByName(comment.getUserName()); when there is a moment, it builds the user through MomentPermissionUtil instead. It also stores the selected picture with getCommentPicManager().savePicBean(bean) inside a try/catch, so a failure logs and leaves pcImgId as "".

The need is about dependencies, not behaviour. UI classes across the app are moving their calls for account info, page tracking, app state, context and sub-managers to CoreProvider.getInstance(). At least one other call site assigns CoreProvider.getInstance() straight to an AccountManager variable. So the provider probably hands back the same manager, or something with the same accessors. That means each call can be swapped one-for-one while the chained getters stay as they are. I prefer this to adding a wrapper method per need in the fragment, which would spread more indirection for no gain. I also don't want to inject the managers through arguments, because that would change how the fragment is built.

Nothing else in the fragment should change. The null check on account info, the branch on mMoment, and the catch around saving the picture all stay. The old AccountManager import goes away once no call site needs it. A test should pin down the same results as before. Null account info must still stop a send. A comment without a moment must still resolve its display name through the user manager. A failure while saving the picture must still send the comment with an empty image id. I should still check that CoreProvider's getters match AccountManager's for every call used here.